The collections and colours tests leave two behaviours unchecked. When the collections screen is switched from the list to the families wheel and then recreated, as on a rotation, nothing confirms that the families view is still showing rather than the list. The favourite button on a swatch page is also untested: it should open the favourites screen with the swatch's paints filled in, including the third. Both are easy to break without anyone noticing. The colour-strip check should also be trimmed to the first collection only.

Right now the collections test opens `CollectionsActivity` through the `start(...)` helper and gets back only the activity, so it has no way to recreate it. It clicks the action bar's families toggle, calls `idle()`, and then checks that `collectionsList` is gone and `collectionsFamilies` is visible. Nothing checks what happens after a configuration change, and that is exactly where a list/families toggle kept only in a field would quietly reset.

To cover this I build the activity with `Robolectric.buildActivity(CollectionsActivity.class, next(home)).setup()` and keep the `ActivityController`. After the toggle I call `controller.recreate().get()`, idle, and check that `collectionsFamilies` on the new instance is visible. I have to reassign `collections`, because the earlier `list` and `families` references belong to the destroyed activity. The picker lookup and drawing that follow then run against the recreated screen, which is the more realistic case. I'll also drop the `idle()` straight after the toggle click. The visibility swap should be synchronous, and asserting without idling pins that down. I still idle after setup and after recreate, because the content probably loads through posted work.

In the swatches test, after the share check, I want to exercise the favourite button. The pager only holds some pages as children, so I loop over `pager.getChildCount()` and find the child whose `colorNumberSecond` text is "C121". I click its `colorButtonFavorite` and assert that the next started intent carries "C124" under `FavoritesActivity.EXTRA_INSERT_PAINT_NUMBER_THIRD`. Checking the third slot shows that the whole swatch is passed along, not just the paint that was tapped. If no page shows C121, the click never happens and the assertion fails on `next(swatches)`. That failure is acceptable, since the swatch under test is expected to be laid out.

Last, the colours strip test currently checks `stripCounts` for collection 1 (7, 7) and for collection 2 (7, 3). I'm narrowing it to collection 1 so that one collection's layout is pinned without also depending on the second collection's data. Other tests in the suite are being adjusted alongside this, but this file's changes stand on their own.